The welcome screen's startup load guard keeps a per-instance flag alongside the static one that survives configuration changes. The per-instance flag adds nothing, since the static flag already covers every case, and it makes the guard harder to read. Simplify it to a single source of truth.

In onPostCreate the activity records itself in sCurrent. It starts the background load thread only when both mLoadStarted and sLoadStarted are false, and it sets both. sLoadStarted is static and shared across instances recreated by a configuration change, so the first onPostCreate sets it. Any later check in this instance or in a recreated one already fails on the static flag alone. mLoadStarted therefore never changes the outcome. It is set at the same moment as the static flag, and I see no other place that reads or writes it here.

I remove the field and guard on sLoadStarted alone. Behaviour stays the same: one thread per process until something resets the static flag. Whether any other code in the class resets sLoadStarted or touches mLoadStarted still needs a look before I delete the field. A test should confirm that a rotation during loading does not start a second load, and that the load begins on first launch.